The poster background picker crashes when one of the listed background files cannot be decoded, for example when it is missing or not a valid image. Binding that card should not bring the app down. The card should just show without an image.

When a card image is bound, `PosterItemAdapter` decodes the item's `path` with `BitmapFactory.decodeFile`. It then passes the result straight to `Bitmap.createScaledBitmap`, dividing width and height by 4. If the file can't be decoded, `decodeFile` returns null, and calling `getWidth()` on it throws. So one unreadable background entry crashes the whole list while scrolling. The fix is to check for null, and when decoding fails, pass null to `setImageBitmap`. That clears the `ImageView`, so a recycled holder doesn't keep showing the previous item's picture. The click listener is still attached as before.

I'm leaving the separate issue in the comment alone. A side under 4 px scales to 0, which `createScaledBitmap` rejects, and that will still throw. The same goes for decoding on the UI thread. A test should bind an item whose path points to a nonexistent or corrupt file and confirm that no exception is thrown and the image view holds no drawable. A valid image should still appear scaled to a quarter in each dimension.